The Robolectric tests share the app's statics across test methods. Each test class copes on its own: ControlsTest builds MainActivity by hand and tears it down in an @After, other classes wait for a fresh queue or detach adapters. That is duplicated and fragile, since a leftover view can still hear the next test's start through the statics. ControlsTest should launch the app the same way every other test does and rely on the shared start and end of each test's app process.

Right now ControlsTest.playAlbum builds MainActivity from the launcher intent, keeps the ActivityController in a field named shown, and waits for the splash to make way for the stack. That is the same work Phone.launch does, yet the Javadoc only says "as Phone.launch". The @After leave method then pauses, stops and destroys that activity. FloatingControlsTest builds MainActivity the same way. QueueScreenTest and SettingsPlaylistsTest each have their own previous-queue waits, and QueueScreenTest detaches its adapter. Each class is covering the same root problem: statics such as Queue_2 and Queue.ADAPTER outlive a test method.

I'm centralising this in Phone. setUp resets Queue_2, UPnPService and Queue.STATE. launch first waits for a queue, then keeps the controller in Phone.shown. A leave step removes the test's windows once the start is done, so no old view reacts to the next test. With that in place, ControlsTest only needs to call Phone.launch() and drop its own controller field, the @After and the now-unused imports. I'm not keeping a per-class @After destroy. It would only handle this one activity, and it could race the shared leave step, which probably runs from the per-test setup or teardown. That still needs a check.

FloatingControlsTest changes too: its lifecycle calls move to Phone.shown. The other test classes drop their private waits. ControlsTest's tests should still pass unchanged. Playing the album must reach playing(0) with a fresh queue, and running the methods back to back must not leak the previous activity's windows or queue state.